The settings-area activities, including the logout screen, name their layouts with raw integer literals, keep an unused public defaultCode constant, and cast getBinding() to a type it already has. That makes the code hard to read and fragile if resource IDs change. The code should refer to layouts by name and drop the clutter, with no change in behaviour.

Right now FreLogoutActivity.getLayoutId returns the literal 2131492928. That number only makes sense as a generated resource ID, and it silently breaks if the R class is regenerated with different values. I'll return R.layout.logout and import the app's R class. The defaultCode constant isn't used anywhere in the class. It's public, though, so I still need to check that no other code references FreLogoutActivity.defaultCode before I remove it. In initViews, the cast to LogoutBinding is redundant because the activity extends FreBaseActivity with LogoutBinding as its type argument. That should make getBinding() already return LogoutBinding, which I should confirm in the base class. Dropping the cast gives the same confirmButton listener wiring.

I'm doing the same cleanup in FreAdConfigurationActivity and FreSettingActivity, and also writing the numeric intent flag there as named Intent constants, so the package stays consistent. Nothing should behave differently. logoutTask is still created in initViews after the listener is set. A test should check that the logout screen inflates the same layout as before and that tapping confirm still reaches LogoutConfirmClickListener. A build also proves that R.layout.logout resolves.